The asset content provider is harder to read than it needs to be. Its overridden methods use vague parameter names such as contentvalues, s, as and aUri instead of the names the framework uses. Several methods store a value in a local variable only to return it on the next line. The cleanup should change only naming and structure. Behaviour must stay exactly the same: the same MIME type, the same descriptors, the same exceptions and the same null and zero returns.

The provider currently does its work in roundabout ways. getType puts "image/jpeg" into a local called types and returns it. Both places that open an asset assign assetManager.openFd(assetPath) to an AssetFileDescriptor local and return it right away. insert takes contentvalues, openFile takes aUri, and update takes contentvalues, s and as. None of these names say what the argument is. I want to use the names ContentProvider itself uses: values, uri, selection and selectionArgs. That way each override reads like its contract. I'll also return the values directly. The other option would be to keep the locals and give them better names. But a variable that exists only to be returned adds nothing, and the comment about openFd failing on compressed assets still fits above a direct return.

This is pure renaming and inlining, so nothing about behaviour moves. IOException is still turned into FileNotFoundException through getErrorMessage(uri). openFile still returns null, and insert and update still return null and 0. One thing to check: in openFile the parameter changes from aUri to uri, so no other name in that body may clash with it. The body is only a comment and return null, so that is fine. The gallery activity gets the same kind of tidy-up at the same time. A test should confirm that getType returns "image/jpeg" for any URI, and that opening a missing asset still throws FileNotFoundException.